When storage write permission is already granted but "save" was never recorded in preferences, tapping Save in the game field's menu does nothing at all. Nothing is asked and nothing is saved. A user who already granted access should get the picture saved on that first tap.

Right now the R.id.save branch in onOptionsItemSelected only saves when settings holds "save" as true. That flag is set only from the permission-request answer. So if the permission is already held, perhaps from an earlier install or a system grant, we never ask, and the flag never flips. The tap is silently lost. The fix is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before reading the flag. When it is granted, write "save" true and fall through to the save on the same tap. I'd rather record the grant than bypass the flag, so later taps and the request-answer path keep sharing one source of truth. The denied path keeps its current behaviour: it requests with code 100. While I'm here, the asset streams opened for wallpaper and save should be closed after decoding.

The existing test assumes nothing is saved when the permission is granted but not recorded. It needs to flip. It should assert that no permission request happens, that "save" becomes true and that exactly one insert reaches the content resolver. Then it clears "save" and denies the permission. That should produce a request with code 100 for WRITE and still only one insert, which shows no second save happened.